Fetching every item of a paginated item list breaks on lists that come from a cursor, such as search results. The current approach asks each page for an iterator over a backing list, and a cursor-backed page has none to give. Paged results, search included, should be collected in full and in order, whatever kind of list each page is.

Today the mapper reads the page count and the current page of the paginated list. It pours firstPage.getItems() into allItems by calling addAll on the items' iterator(). If the first page's index is below pageCount - 1, it asks for further pages through an IPDPaginatedListCallback. Its onSuccess pours list.getCurrentPage().getItems() into allItems the same way, then counts down a latch. Search results come from a cursor, so the page's item list has no backing collection to hand out. Reaching the items through iterator() is therefore the weak spot.

The IPDItemList type offers positional access through getCount() and getItem(i), and that works whether or not there is a backing list. I plan one small static helper that walks indexes 0 to getCount() - 1 and adds each item, cast to IPDItem, in order. Both the first-page path and onSuccess will call it, so the two cannot drift apart. I'll keep iterator() for nothing. The cast is probably needed because getItem's declared return type is wider, and that should be checked. An empty page gives getCount() of 0 and adds nothing. Beyond the new IPDItemList import, nothing else in the file needs to change. A test should page a cursor-backed search result over more than one page and check that every item comes back, in order. It should also cover a plain, list-backed result with a single page.